The table accessor classes, such as the one for CommercePartyImpeachLeader and the ones for RolePK, RoleOnline and family names, cast every value they return from the typed table calls. Examples are get(key), get(key, value), select(key) and the per-field selectX methods. The table and TField APIs are already generic, so these casts are redundant. They clutter the accessors, draw redundant-cast warnings, and hide the compiler's own type checking. The redundant casts should go from all of these accessors, with every method keeping its current behaviour and signature.

Each accessor method returns the result of a typed call and casts it to the declared return type. The get methods call _explicitLockCheck(key) and then return _Tables_.getInstance().commercepartyimpeachleader.get(key) cast to xbean.CommercePartyImpeachLeader. The select methods pass an anonymous TField<xbean.CommercePartyImpeachLeader, R> to getTable().select and cast the result to R. R is the bean itself for select, Long for selectLeaderid, selectViceleaderid and selectImpeachtime, and Boolean for selectValid. The other accessor classes follow the same pattern, including the Map-valued selects in the RoleOnline accessors. There the unchecked generic cast is the noisiest.

The casts serve no purpose as long as the table field's get is typed to the value type and select is generic in the TField's result type. I still need to confirm both signatures before removing anything. If either returns Object, the code stops compiling, and the compiler tells me at once. So I check the generated table declarations and the select method, and take the build as proof. I only drop the casts and change nothing else. The call to _explicitLockCheck stays, and so do the toData() copy in select and the AsData accessors in the map selects. Boxed Long and Boolean values are returned as before, including null when the key is absent.

The cleaner fix is probably to stop emitting the casts in whatever produces these accessor classes, not to hand-edit one file. I'll check that and apply the same removal to every accessor class with this pattern, so they stay uniform. There are more beyond the ones I've touched. I'll leave the @SuppressWarnings("unchecked") on the other method alone, since its purpose is unclear from here. After the change it is probably still needed for whatever it guards, or at least I have no grounds to remove it.

Erased types are the same either way, so runtime behaviour should not change, and the compiler can now check the result type directly. The real test is a full compile with warnings enabled, where the redundant-cast warnings should be gone. Beyond that, existing tests that read records through get and select should still pass, including a select for a missing key returning null.